Several UI classes pass bare integers such as -1 and 0 as colors to setTextColor, setColor, setBackgroundColor and eraseColor. A reader has to know the ARGB encoding to see these mean opaque white or transparent. Replace these literals with named colors so the intent is obvious, with no visible change in rendering.

In CycleTextRenderer the text view is styled with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The meaning only shows if you decode the integer, and some call sites elsewhere carry a comment to explain it. I want to use the framework's Color.WHITE here, which is the same value, so behavior stays the same. The only other edit in this file is the android.graphics.Color import.

I'm using the existing android constant rather than a new project-level constant or a color resource. A color resource would need a Context lookup and a new entry. Color.WHITE needs nothing extra. The same swap applies across the other renderers, paints and views that use -1, and the literal 0 in background and bitmap clears becomes Color.TRANSPARENT. All of those files but HollowMaskLayout also need the import. Because the values are identical, a test would only need to confirm that the text color still comes out as 0xFFFFFFFF.